After an order is cancelled from the order list, its details dialog should show only the steps the order actually went through, which are submission and cancellation. It should not suggest progress the order never made. It must also still refuse a second cancellation.

Today the details dialog for a cancelled order hides the cancel button, and the test already checks that. What it does not check is the history text in the dialog message. That text is probably built by walking the list of order states up to the current one. Because "cancelled" sits after the normal progression, a cancelled order likely lists every intermediate step too, as if it had been processed. The history builder in the activity still needs a look. It should treat cancellation as a branch taken from the step the order had reached, not as the last item of the forward sequence.

In the test I want to pin the exact shape of the message. The section after the blank line must have exactly two lines. It must contain "  订单已提交" followed by a newline and end with "  订单已取消". Checking the line count catches stray intermediate steps. Checking the indented text catches reordering. I keep the existing assertion that the negative button is GONE on the same dialog.